The confirm popup, like much of the app, calls the blank-string check through a short, cryptic helper name, `b0.f`. Readers cannot tell what it checks without looking it up. The wanted outcome is that the popup and the other callers use the descriptively named utility call instead, with the same behaviour, so the code reads clearly and stays consistent across the project.

In `NormalConfirmPopup`, three decisions hang on `b0.f`. It decides whether `mConfirmText` replaces the confirm button's layout text, whether `mCancelText` replaces the cancel button's text, and whether `tvContent` is shown and filled with `content` or hidden. The name gives no hint that this is a blank-or-whitespace test, and the comments around it can only say "when b0.f returns false". The same check already exists under a readable name as `StringUtils.isSpace`, so I swap the import and the three calls to it. Each negation stays exactly where it is, so the visibility and text rules do not move. Adding a new local helper would just add a third name for one check.

Other files use the same pattern, some through `StringUtils.f` and others through `b0.f` itself. They get the matching rename so the project is uniform. Other places may still use the short names and need a look. The nearby comments still say `b0.f`, so I should probably reword them too. A test should pin null, empty and whitespace-only content to a hidden `tvContent`, and show that only non-blank button text overrides the layout text.